In the all-groups list, the Join button's background colour leaks between rows. Once one item shows the grey "joined" style, other Join buttons that should keep the theme colour can come out grey too. Each row's button should show the colour for its own joined state.

Right now onBindViewHolder casts tvJoin's background to a GradientDrawable and changes its colour in place, then sets it back as the background. That drawable probably comes from a shared constant state, because the same resource is inflated for every row. Changing the colour on one instance then changes it for every other view that uses that state. So when one row sets grey for joined values 1, 2 or 3, other rows and recycled holders can pick it up until they are rebound. Some could even stay grey when they should be theme-coloured.

The fix is to call mutate() on the background before casting. The drawable then gets its own state, and changes only touch that view. The rest of the binding logic stays as it is. I could make a new drawable for each row instead, but that would mean rebuilding its shape in code, and mutate() keeps the layout's shape and corners. The cast still needs tv_join's background to be a GradientDrawable. A test should bind rows with different joined values, including 0, and check that each button keeps its own colour.